Every screen and adapter that talks to the API creates its own Volley request queue each time it loads data. Each new queue starts its own set of network dispatcher threads, which pile up as the user moves around the app. The whole app should share one request queue.

Right now DashboardActivity calls Volley.newRequestQueue(this) inside its load method, and the same pattern appears in the drawers (AccountsDrawerActivity, EnginesDrawerActivity), the filters (GroupFilter, KeywordsAndGroupsFilter, KeywordComparatorFilter) and AccountAdapter's ImageLoader. GroupFilter even has a comment saying a new queue is made on every call. Each queue starts its own NetworkDispatcher threads and never stops them, so threads build up. The Evtetix Application subclass already holds app-wide state, so I'll give it a static getRequestQueue(Context). It resolves the application context and lazily creates one queue on it. That way no Activity is retained, and callers that only have a Context still work. The existing instance getInstance() depends on onCreate having run, so I'll avoid relying on it.

In DashboardActivity I swap the Volley import for Evtetix and route the request through the shared queue, and I do the same at every other call site. The lazy null check isn't synchronized. That's probably fine because these callers appear to run on the main thread, but I should confirm that. For the test, StandIn gets a helper that counts live NetworkDispatcher threads. The test should check that loading the dashboard and other screens repeatedly doesn't raise that count beyond what a single queue starts.